When committing a transaction fails, the JDBC connection is left in manual-commit mode with the failed transaction still open, so later work on it misbehaves. Closing a connection with an open transaction also leaks the underlying connection if the rollback throws. Both paths should leave the connection clean and released.

In the commit path, a SQLException from the commit or from setAutoCommit(true) is translated and rethrown. The finally block clears transactionId, but nothing rolls back or turns auto-commit back on. Our wrapper then believes no transaction is open while the JDBC connection is still in manual-commit mode with pending work. In close(), connection.close() runs only after the rollback, so a rollback that throws skips the close and leaks the connection.

In the catch block I will try to roll back and then restore auto-commit. Each step gets its own try, so a failure in one does not skip the other. Any secondary exception is attached to the original with addSuppressed, so the first error stays the one that gets translated and thrown. In close() I will wrap the conditional rollback in try/finally so connection.close() always runs. Tests should make commit throw and check that rollback and setAutoCommit(true) are invoked, that suppressed exceptions appear, and that close() still closes when rollback throws.